The study mark in the scrap note card view doesn't build. The click listener that switches the hidden-card indicator to the checked look can't reach the study view's hidden-card container and icon, because they're private. The view also depends on image-setting helpers from a shared base-app utility package. The card view should compile and show the grey/yellow hidden-card states and the checked state using standard Android calls.

Today NoteStudyView keeps layoutHidden and hiddenImage private. It swaps the icon between ic_hidden_card and ic_show_card through a setImageRes extension imported from the baseapp util package. The study-mark click listener reaches into the view from outside and sets a white shadow background and the ic_note_check icon through another helper, loadImageResource. That can't work against private fields. My fix is to make those two properties public rather than add a dedicated setter on the view, because the listener already sets the background and image directly and I want to keep that shape. I'm also replacing the helper calls with ImageView.setImageResource. The resource IDs are plain drawables, so the platform call does the job and removes the dependency on the util package.

The listener also has to move to the binding's studyView id and to the logger and viewModel calls that exist now. Other view holders that use similar helpers, like setImageResourceId in the user-solve holder, need the same swap. A test should check that the hidden state gives the grey background with ic_hidden_card, the shown state gives yellow with ic_show_card, and a study-mark click switches to ic_note_check.